The video tile view's code has accumulated clutter that makes it harder to read and maintain. View lookups carry casts that are no longer needed, and several single-use temporary variables (background colour, nickname visibility flag, video-open flag) add noise. The layout code also derives the aspect-ratio string a second time from the orientation flag instead of reusing the value it already has, so the two could drift apart. I want this tidied so each value comes from one place and the code reads cleanly. Visible behaviour, layout and visibility rules must stay exactly as they are.

Right now `init()` inflates the layout and casts most `findViewById` results to `VideoUIView`, `TextView` or `ImageView`. Some lookups in the same block, such as `mVideoBackView`, `mGroupVideo` and `mSpeakerView`, already go without a cast. I can drop the remaining casts because `findViewById` infers its return type from the field it is assigned to. That only holds if the project compiles against an SDK where `findViewById` is generic. The uncast lookups suggest it does, but I'll confirm the build settings.

The aspect-ratio code is the one place where cleanup matters for correctness. The method sets `lp.dimensionRatio = picLandscape ? "16:9" : "9:16"`, yet it also has a `ratio` value in scope, probably built earlier from the same orientation and probably the one the early `return` above compares against. Having two sources means that if one is later changed, say to another aspect ratio, the early return and the value actually written can disagree and the layout misbehaves quietly. Assigning `ratio` directly gives a single source. Before I do that, I need to check that `ratio` is always exactly "16:9" or "9:16" for the matching `picLandscape` value on every path, so today's output does not change.

Next are the throwaway locals. `video_bg_color` is read once and passed to `setBackgroundColor`. `showNickname` only feeds `mNickNameTV.setVisibility`. `videoOpen` in `notifySpeakerChanged` is only tested once. Inlining each keeps the same calls in the same order, so nothing moves: `setSubCamInfo(null)` still runs before the background colour is set, and the early `return false` in `notifySpeakerChanged` still leaves the highlight alone. I'm leaving `getResources().getColor` as it is. Switching to a context-compat variant would be a separate change with its own theme and behaviour questions.

Some things I'm deliberately not touching. In `setSubCamInfo`, `mVideoInfoTV` gets set to `VISIBLE` and then immediately overridden by the ini-file check. `findViewById(R.id.view_video_back)` is looked up again even though `mVideoBackView` already holds that view. Both are redundant, but I'm keeping this pass to the items listed above so the review stays trivially behaviour-neutral. Other files changing alongside this one should get the same treatment, with no logic changes.

For verification, a test or manual check should confirm three things. The video view's `dimensionRatio` is "16:9" for landscape frames and "9:16" for portrait. The nickname label follows `UserConfig.showNickName()`. `notifySpeakerChanged` returns false and leaves the speaker highlight unchanged when no video is open, and highlights correctly when the term ID matches.